When a freehand pen stroke is recognised and replaced by a fitted shape such as a circle, pressing undo once should put the original hand-drawn stroke back. Today that single undo does not cleanly restore it. Users expect one undo to reverse one visible change.

In TouchHandler, replace swaps the raw stroke for its fitted shape at the same layer index. It records the removal of a through recordItemRemove and the addition through recordItemAdd, but nothing groups the two. The undo history probably ends up with two separate steps, so one press undoes only half of the swap. That would leave the layer empty, or in some odd in-between state, instead of showing the stroke again. I plan to take the key handler's current action as an EditAction before recording. After both records, I pass it to commit so the removal and the addition fold into one undo step. Grouping them where the replacement happens seems better than teaching undo to spot "remove then add" pairs. The early return when a is gone from the layer still happens before anything is recorded. I still need to check how commit treats an action that was already open.

The test draws a 25-point circle with pen type 5 and idles past the recognition delay. It checks that the last item is type 4. After one undo, it checks that the layer holds exactly one item and that the item is type 5 again.